The view-model wiring class in the gold redemption feature is hard to read and maintain because its field types and constructor parameter carry short, unclear names. It takes an argument typed only as `s`, holds providers of a type called `d_2` and a holder of a type called `b`. A reader cannot tell from the code what kind of object the constructor expects or what the fields are. The other feature modules' wiring classes have the same problem. The wanted outcome is that the class states its types by readable, meaningful names, consistently with those modules, while its wiring behaves exactly as it does today.

Today `ViewModelModule` takes an `AppComponent`, an `ActivityUiEntryPoint`, a `GoldRedemptionServices` and a fourth argument typed as `androidx.navigation.s`. It builds nine view-model providers held in fields typed `dagger.internal.d_2`. It wraps the fourth argument through `dagger.internal.b.a(sVar)` into `savedStateHolder`, typed `dagger.internal.b`. Nothing in the class explains what those names mean, so working out the class's contract requires chasing each type down.

The fix is to use the meaningful names. The fourth argument is the navigation controller, so it becomes `NavController`. The provider fields become `dagger.internal.Provider`, the holder field becomes `dagger.internal.Factory`, and the instance wrapping becomes `dagger.internal.InstanceFactory.create(sVar)`. The credit report, credit card and bank statement wiring classes get the same treatment at the same time. I keep that mapping identical across all of them rather than inventing local aliases or wrapper types in this one module. Local aliases would leave the same ambiguity in place and make the modules drift apart. Field names, the order of construction and the factory indices all stay as they are, because only the declared types are at issue.

There are a few things to be careful about. `buildViewModelFactories` returns `androidx.lifecycle.viewmodel.d_2`, which sits in a different package from the dagger one and is not part of this rename. I leave it untouched and must not sweep it up by a blind text replacement of `d_2`. The remaining imports `j`, `i2` and `l0` are also unclear, but they are out of scope here. Whatever constructs `ViewModelModule` probably already passes the navigation controller. I still need to check each call site to confirm it compiles against `NavController`. I also need to confirm that `Provider`, `Factory` and `InstanceFactory` resolve to the intended dagger types in this build, rather than assuming they do.

A test should pin down that behaviour is unchanged. Constructing `ViewModelModule` with a navigation controller should yield a `savedStateHolder` whose `get` returns that very instance. `buildViewModelFactories` should still register all nine view-model classes, and each should map to the same provider as before. Creating each view model through the resulting factory should succeed, so that any mistyped provider or broken call site shows up as a failure.